The test that follows someone from the connections hub and then unfollows them from the Following list does not cover the real user path. It opens the hub through a test helper and then launches the Following screen with hand-built intent extras and hard-coded counts. Because of this it cannot catch regressions in drawer navigation or in how the hub opens the Following list. It also never checks that the followed person appears only once in that list. The test should follow the real route and catch duplicate rows.

Right now followFromHubThenUnfollowFromFollowingList gets its ConnectionsActivity from the local hub() helper. After the follow lands in server.store, it builds an Intent by hand with ExtraIntent.TYPE_NAME set to "Following" and literal FOLLOWERCOUNT/FOLLOWINGCOUNT strings, then launches MyConnectionsActivity directly. That skips the wiring a user depends on. If the hub passed wrong extras or stale counts, or the drawer pointed somewhere else, this test would still pass.

I want the hub reached through the drawer instead, via Drawer.row(0, ConnectionsActivity.class), which means importing com.lansafen.app.Drawer. From there the test clicks the hub's following_ll view and opens whatever intent the hub actually starts, using Screens.nextStarted(hub) and Screens.open. That is better than keeping launch() with a fixed intent, because the extras now come from production code. The hub() helper and the ExtraIntent import may end up unused here, so I need to check whether other tests still use them before tidying.

There is also a duplicate-row risk. The list could render Meera Nair twice, for example if it loads both cached and fresh data. The existing wait only proves she shows up at least once. So after she and "FOLLOWING" appear, I run a trivial idle wait whose condition is already true, so it does not hold for two seconds, then assert that exactly one TextView reads "Meera Nair". After that, the unfollow steps stay the same: the follows table empties and the row disappears.